The phone fields on the child form (home phone and doctor phone) should keep formatting numbers as the user types. The shared input view now takes a single text-change listener instead of a list of added watchers, and the form must follow that so formatting still works.

Right now the form's setup checks that homePhoneEditText and doctorPhoneEditText are non-null, then calls addWatcher on each with its own new PhoneNumberFormattingTextWatcher. The comment explains why each field gets its own instance: the watcher keeps formatting state, so one instance must not be shared. The custom input view is moving to a single-listener model, with setTextChangedListener replacing addWatcher. So these two calls have to move to the new setter, or the form stops compiling or stops formatting.

I keep the per-field instances and the null checks exactly as they are. The only thing that changes in the phone setup is how the watcher is attached. If this setup runs more than once, a setter probably replaces the old listener instead of stacking a second formatter on the field, but I still need to confirm that in the view class. Any other caller of addWatcher in the project needs the same update. A test should type digits into each phone field and check that both fields format on their own.